The map style picker on a GPS run's record page has no automated coverage. That page lets the user pick a map style, and the picker also offers a private entry that hides the run. Nothing checks that choosing the private entry marks the run private, that picking a real style afterwards makes it public again, or that the chosen style is remembered for later record maps. A regression in any of these would silently change a run's privacy or lose the user's style choice. I want a test that pins this behaviour down.

The existing record page tests build a RunRecord, save it, route to it through GRouter, and drive RecordDataActivity under Robolectric using the shared waitFor helper from WithdrawActivityTest. None of them touch the map style button iv_detail_map_style or the MapStyleSelectDialog it opens. That whole flow is untested: the privacy toggle on runRecord and the persisted style id. I want one test that walks the user path end to end. It should not call into the dialog's callbacks directly, because the point is to exercise the wiring between the activity and the picker.

The record has to be a GPS run. I set runType to 1 and give it a short content track of coordinate pairs so the map fragment has something to draw. Before I tap anything I wait until a RecordDataMapFragment exists and its getMapView() is non-null. The style button probably depends on the map being ready. I open the picker with the shared tap helper, which I import alongside waitFor, and take the dialog from ShadowDialog.getLatestDialog(). Under Robolectric a RecyclerView inside a dialog has no view holders until it is laid out. So I measure it and lay it out at 1080 by 400, which gives enough room for the first few entries, before using findViewHolderForAdapterPosition.

The ordering is the interesting edge. Position 1 is the private entry, and tapping it should set runRecord.getIs_private() to 1. Tapping a style at position 2 afterwards should set it back to 0, so choosing a style must undo the private state rather than leave it. The picker accepts only one tap every half second, so a second tap straight after the first would be dropped and the test would fail for the wrong reason. I sleep 600 ms between the taps to clear that window.

Finally I assert that MapBeanFactory.getStyleId(0, 777) returns "amap_dark_blue". This checks that the picked style is stored where the record maps read it, not just applied to the current view. What the second argument stands for is unclear to me, and it still needs a look. Only this test file changes.